The red packet screen still calls presenter operations for logging a paid order and for opening a chat red packet that no longer match what the message presenter offers. It should use the presenter's current pay-log and chat-lottery operations, so that paying and opening red packets work again.

When a link is tapped and it is not a web page, the activity checks whether redPacketType equals "3" (a payment order). In that case it calls handlePayOrder on the MessagePresenter before SchemeDispatcher.dispatch receives the link and payOrderId. When the packet is opened with a non-empty userId and a non-null presenter, it calls openRedPacket(0, userId). When userId is empty, it flips closeStateLayout and openStateLayout. Both names probably no longer match the presenter's pay-log and chat-lottery requests. I still need to look at the presenter to confirm the right names and signatures: savePayLog2 with no arguments and lotteryByChat2 taking the same (0, userId).

I'll point the two call sites at those methods rather than adding alias methods to the presenter. Aliases would keep stale names alive. This matches the same alignment sweep in the other screens: setNewData in the evaluation adapter and stopPrimaryPlayer in the video float view. The null-presenter guard, the empty-userId branch and the dispatch order stay as they are. A test should pin three things:
- a type "3" tap triggers the pay-log call once, before dispatch;
- opening with a userId requests the lottery with 0 and that userId;
- an empty userId makes no request and only flips the views.